The user-ID helper still reaches the shared verifier through the old `ApkVerifier.get()` accessor. Callers elsewhere now use `getInstance()`, so this file no longer lines up with them. It should resolve the current user the same way as before, through the current singleton accessor, and keep building.

Today, when `cachedUserId` is -1, `UserIdUtil` calls `ApkVerifier.get()` twice. The first call gets the `PackageManager`. The second gets the context's package name, which it passes to `getApplicationInfo`. It then divides the returned uid by 100000 to get the user. The accessor is moving to `getInstance()`, as the sibling updates in `ProcessType` and `PackageAddedReceiver` show. So the `get()` calls here have to follow, or this class breaks. I am swapping only the accessor name at both call sites. I could keep a local variable for the instance, but the shape stays as it is so the edit remains minimal.

The caching contract does not change. A failed lookup leaves the value at -1, and the next call tries again. The divide-by-100000 math is also unchanged. Any remaining `get()` callers in files I haven't touched still need a look. A test should check two things. A uid such as 1010123 should give user 10. A failing `getApplicationInfo` should return -1 and keep the cache unset.